On devices older than Android 13, the address view registers its "new" broadcast receiver with no restriction, so any other app can send it that action. That view and the invoice address view should accept "new" only from inside the app on every Android version, as they already do on Android 13 and later.

Today, registration checks Build.VERSION.SDK_INT. From TIRAMISU on, addressReceiver is registered with Context.RECEIVER_NOT_EXPORTED. Below that, registerReceiver gets only the IntentFilter for "new", so nothing limits who can send to it. The comment describes the not-exported behaviour only from Android 13, and only the newer branch delivers it. InvoiceAddressView has the same split, so both need the same fix.

On older APIs I plan to use the registerReceiver overload that takes a broadcast permission, naming a permission under context.getPackageName() that only apps with our signature hold. I pass null as the scheduler, so delivery stays on the main thread as it is now. The API 33 branch stays as it is. The permission probably needs a signature-level declaration, plus a uses-permission, in the manifest. That still needs a look, because without it our own in-app sends would stop arriving too. ContextCompat.registerReceiver could hide the version split, but I keep the existing explicit branch in both views. A test on an API below 33 should check two things: "new" sent from inside the app still updates the view, and the same action sent from another package does not.